Each time the live room loads an anchor's info, the fragment adds yet another observer on the view model's relation-option data. After several room switches, one relation answer fires every old observer. Each one updates the top view and posts a follow-status event, some still tied to anchors that are gone. Only one follow-status handler should ever be active, for the current anchor.

In the method that requests the relation for `resource.getAnchorId()`, the fragment calls `userInfoViewModel.getRelationOption(...)` and then registers a fresh anonymous `Observer<RelationOptionResponse>` on `relationOption` with `observe(this, ...)`. The owner is the fragment itself. That means earlier observers stay attached until the fragment is destroyed. If this method runs again for a new anchor in the same fragment, the observers pile up. Each one captures its own `resource`, so it posts `LivingFollowStatusEvent` with that older anchor id. The stale closure will still update `mTopView`, and subscribers get duplicate or wrong events.

I plan to keep the current observer in a field. Before creating a new one, I remove the old one from `relationOption` and then observe with the new instance. That is simpler than trying to reuse one observer with a mutable anchor id, and the handling logic stays as it is. The field starts null, so the first call skips the removal.

A test should call this path twice with different anchors, then emit one relation response. It should check that exactly one `LivingFollowStatusEvent` is posted, and that it carries the latest anchor id.